The image loading task leaks streams. If decoding, compressing or saving fails, neither the URL input stream nor the file output stream is closed, which leaks file handles and connections over repeated loads. Both streams should be closed on every path, the error paths included.

Right now the background method of ImageLoadTask opens the URL stream and decodes it. When the bitmap has bytes, it picks PNG or JPEG and writes through a FileOutputStream that it flushes and closes by hand. After that it closes the input stream by hand. Any exception before those close calls skips them and goes straight to the catch that prints the stack trace. That includes a failed decode, since bitmap can be null and getByteCount would then throw. So each failure leaks the URL stream, and a failed compress or flush also leaks the file stream.

I'll put both streams in try-with-resources, the output one nested inside the input one, and keep the existing catch and printStackTrace so behaviour is otherwise unchanged. The decoded bitmap is still returned even when the save fails. Those explicit close calls come out. The same pattern is being applied in the PCM merge and HTTP upload/download code. A test should confirm that both streams get closed when compress or the file open throws.